When the text fields of a stream-start request cannot be decoded, `decodeBody` logs the error but then reads the following integer fields from the wrong offset. The numeric fields after the text should still decode correctly, so one bad string does not corrupt the whole message.

`decodeBody` wraps the body and reads two fixed-width text fields of 32 bytes each, `serviceID` and `strCode`, with `getString`. It then reads `serviceType` and `mediaTransMode` as ints. The comment says each `getString` consumes exactly its field width. That only holds when decoding succeeds. If a `CharacterCodingException` is thrown partway through, the buffer's position, and probably its limit, are left wherever the failed decode stopped. `getString` likely narrows the limit while decoding and does not restore it on failure. The catch block only logs, so `getInt` then reads from a shifted offset, or runs into a shrunken limit.

My fix is to record the position before the text fields. In the catch block, I restore the limit to `body.length`, which is what `wrap` set it to, and move the position to the start plus 64, past both fields. This is simpler than wrapping each `getString` in its own try. The fields not yet assigned still keep their prior values. A test should feed a body with undecodable bytes in `serviceID` followed by known ints, and check that `serviceType` and `mediaTransMode` come out correctly while `serviceID` stays "".